The Koin wiring in the callback dispatcher imports several classes under misleading aliases. ThemeListStore appears as HomeViewModel, OnboardingProgress as OnboardingViewModel, AudioPlayer as SettingsStorage, CategoryInfo as ThemeCategory, Theme as ThemeItem, and ThemeRepository as ThemesViewModel. Anyone reading the module registrations or the type checks is told the wrong type. A repository looks like a view model, and an audio player looks like a storage class. I want the dispatcher to refer to every class by its real name, so that what is registered and cast is obvious. Behaviour must not change.

CallbackDispatcher picks its behaviour by index. Several branches register Koin definitions on a Module by calling ModuleDefinition(n) and casting the result. Other branches only cast their argument and return Unit. The types are spelled through import aliases that do not match what they point to. module.single<SettingsStorage> is really a single of AudioPlayer. The HomeViewModel and OnboardingViewModel factories are really ThemeListStore and OnboardingProgress. The ThemesViewModel factory in branch 22 is really ThemeRepository. Branches 19 to 21 cast to CategoryInfo and Theme under other names. The aliases probably have no purpose now beyond confusing readers.

The fix is to drop every "as" alias in the imports and write the real class names at each use site. The other approach would be to rename the classes to fit the aliases. That would be wrong, because the aliases describe the wrong thing. ThemeRepository is not a view model, and AudioPlayer is not storage. Keeping one name per type also matches ModuleDefinition, which already builds ThemeListStore, OnboardingProgress, AudioPlayer and ThemeRepository by their real names.

Since an alias resolves to the same class, the generic type arguments to single and factory stay the same at runtime. So the Koin keys, and the lookups like scope.get<ThemeRepository>() that depend on them, keep working. The casts in branches 19 to 21 also check the same classes as before. The things to watch for are clashes once the aliases are gone. No other import in this file may be named ThemeListStore, Theme, CategoryInfo and so on, and no leftover reference to an old alias name may remain, or compilation fails. I need to check the rest of the dispatcher for uses beyond these branches.

ModuleDefinition has the same problem. ParametersHolder is imported as DefinitionParameters there, and I'll unalias it too, including the comment that names the type. While doing that, the id 1 branch binds the SharedPreferences to a local only to return it, and it can return the call directly. A test should start Koin with these modules and resolve AudioPlayer, ThemeListStore, OnboardingProgress and ThemeRepository. It should assert that each resolves to the expected class.